When an image download fails during the fetch itself, the caller is never told and the URL's progress listener stays registered. Servers that send no content length also make the progress callback divide by zero or report nonsense. Callers need a failure notification in every case, and progress reporting must not break on unknown lengths.

In downloadBase, the data source subscriber's onFailureImpl is empty. A network or fetch failure therefore never reaches the caller's listener, and the URL's entry in the static downloadListener map is never cleaned up. Right now that entry is only removed when progress reports done or when decoding throws, so it keeps pointing at a stale listener until another download of the same URL replaces it. I'll have onFailureImpl call listener.onFail with the stack trace string of dataSource.getFailureCause(), which probably matches how the decode-failure path reports, and remove the map entry. I'll also update the map's doc comment so it describes both removal paths.

Separately, onProgress computes bytesRead * 100 / contentLength. When the length is unknown (zero or negative), that is a divide by zero or a meaningless value. I'll guard the percentage call with contentLength > 0 but still honour done, so the entry is removed either way. Tests should cover three cases: a failed fetch calls onFail and clears the entry; a zero content length produces no progress call and no crash; and done still removes the listener.